The probe points in GameState.isPathClear have misleading names. Each point is an (x, y) coordinate pair, but the locals are called pointATop/pointABottom and pointBTop/pointBBottom, as if they were vertical extents. The two tile lookups are called leftObstacle and rightObstacle, even though the points are often stacked vertically, not side by side. Anyone trying to tune the collision probes has to re-derive what each variable holds. I want the names to state plainly which value is an x, which is a y, and which probe point each lookup belongs to. Behaviour must not change at all.

isPathClear picks two probe points depending on direction (-1, 0, 1) and action. It looks up the tile under each point with Level.tileIndexAt. It returns true if both tiles are empty. It returns false if either non-empty tile has a tileTypes entry of 0 or 2. Every branch assigns the first variable of each pair from super.posX plus an offset and the second from super.posY minus an offset, and tileIndexAt is called with them in that order. So "Top" is really the x coordinate and "Bottom" is really the y coordinate. The names contradict what the code does.

The "left/right" naming of the two obstacle bytes is also wrong in most branches. For direction -1 and direction 1, point B shares point A's x and differs only in y, so the two probes are vertically stacked. Only the straight-up case, direction 0 with action 3 or 6, puts them side by side. The only accurate distinction is "first probe" versus "second probe". So I'll name the coordinates pointAX, pointAY, pointBX, pointBY and the lookups obstacleA and obstacleB.

I considered restructuring instead, for example folding the pairs into small point objects or a helper that checks one point. That would change allocation patterns and control flow in a hot per-frame method, and the goal here is clarity, not refactoring. A pure rename keeps every expression byte-for-byte identical apart from identifiers, which makes the change easy to trust.

There are edge cases to preserve exactly while renaming. In the action 5 branch of direction -1, B copies A entirely. In the default branches B copies A, so both probes hit the same tile. Direction 0 returns true early for any action other than 3 or 6. One branch of direction 1 (action 6 or 7) computes its y using (width >> 2) rather than (height >> 2), which looks suspicious next to its siblings. I'm leaving that expression as is, since this task is only about names, but it deserves a separate look. The comment about width 28 putting the probe at posX + 25 stays where it is.

Nothing outside the method should need to change. These are all locals, so callers and Level are unaffected. I should still grep for any lingering references to the old names within the method's remaining body below the tile-type checks, which continues past what I'm editing.

For testing, behaviour should be identical. A useful check places the sprite against a solid tile (type 0 or 2) on each side and confirms isPathClear still returns false. It should also confirm true for empty tiles and the early true for a straight fall in direction 0. Running the existing levels and checking wall, ceiling and ledge collisions should show no difference.